The return-request screen has several small bugs that together make it unreliable. Labels for the second to fifth reason checkboxes all land on the first one. Decreasing the quantity from 0 or below does not snap back to 1. Totals can show floating-point noise, such as 3 × 0.1 not showing as 0.3. Photos taken without an SD card fail to save. If the return details fail to load, nothing tells the user, and submitting still goes ahead. A null server reply can crash the app. All of these should behave sensibly and report errors.

The checkbox label method switches on an index, but every case from 1 to 4 calls cbOne.setText. So only the first checkbox ever gets a label, and it ends up with whichever text was set last. The fix is a plain copy-paste correction: cases 1 to 4 map to cbTwo, cbThree, cbFour and cbFive. Beside it, decreaseCount clamps to 1 only when the field equals exactly 1. If someone types 0, the clamp does not fire and the count keeps going down. Changing the comparison to <= 1 covers that case. Empty input still returns "1". Non-numeric input still reaches Integer.valueOf, which I leave as it is.

The larger problem is returnGoodsDetailData. loadReturnGoodsDetails fills it asynchronously. submitReturnApply passes it to submitReturnOrder, which reads it without checking. If the request has not finished, or has failed, the submit goes out with no detail data. On top of that, handleError is empty, so failures are invisible. I could try to queue the submit until the load finishes, but that is more machinery than the screen needs. Instead, submitReturnApply should refuse early when the field is null, by calling showSubmitError("") before any of the photo or permission handling. I still need to check what showSubmitError shows for an empty string. handleError should toast the throwable's message, falling back to "服务器错误！" when the message is empty. That way the user knows why submitting does nothing, and the explanatory comment at the load site should be updated to match.

Several observable mappers guard against a null bean in the condition but then call getMessage on that same bean in the error branch, which throws a NullPointerException exactly when the bean is null. This happens in toDetailObservable, toProgressObservable and the shipping toSuccessObservable. Each one should make the message null-aware. Detail and progress fall back to "服务器错误！" and shipping falls back to "发货失败！". Progress already handles an empty message, so I only add the null check in front of it.

Both createImageFile variants fall back to Environment.getDataDirectory() when there is no SD card. That is the system data root, and the app probably cannot write there, so capture fails. App.getContext().getFilesDir() is the app's own internal directory and is always writable. The Javadoc needs its wording updated to say "app's internal files directory". The same-second naming collision is still there, and I am not touching it in this change.

calcTotalPrice multiplies an int by a double, which gives results like 0.30000000000000004 for 3 × 0.1. I will use BigDecimal.valueOf(price), which goes through the double's shortest decimal string, multiply by BigDecimal.valueOf(productCount), then convert back with doubleValue and String.valueOf. This keeps the output format callers already see, for example "20.0" for 2 × 10, while removing the binary noise. Formatting to two decimal places would change what is displayed, so I avoid it. Parsing failures still throw NumberFormatException as the Javadoc says. The doc examples should add "3" and "0.1" giving "0.3". This needs a java.math.BigDecimal import.

Tests should cover the following. calcTotalPrice should return "37.5", "0.3" and "20.0" for the documented inputs. decreaseCount with "0" should return "1" and set count to 1. Submitting while returnGoodsDetailData is null should not reach submitReturnOrder. Each checkbox index from 0 to 4 should label its own box. Null response beans in the three mappers should produce error throwables carrying the fallback text instead of throwing.